The lineups feed stream has no working store. Its factory only throws a "missing" error that points at the lineups fetcher, so any tab that opens lineups fails. The lineups update stream already works. Lineups should load from the data service's query, the same way the top stats and live odds do. They should be cached for the usual TTL, so the screen shows the initial lineups and not just the updates.

In createFeedStreams, lineupsFactory is still a stub. It calls missing() with a note about app/odds4/TimedOddsFetcher.kt. Its neighbours build real stores: topStatsUpdateFactory and lineupsUpdateFactory wrap UpdateResultFetcher and UpdateOddsFetcher through storeFactory.createWithComponents. TimedOddsFetcher exists now and maps the DetailLineupsQuery response through createMatchModel. That mapper needs the base image URL, the current time and the x-update-etag header. I can wire it in directly. I construct it with projectId, appConfig.media.baseUrl() for image paths, and graphQLQueryExecutor(). I wrap it with storeFactory.createCache(…, ttl), which gives it the same lifetime as every other store.

I choose createCache over createWithComponents because this fetcher is not an update runner. It is a fetcher that is read once and cached, much like TimedCachedOddsFetcher, probably. So it needs no component set and no update action. I have to add the TimedOddsFetcher import. The header KDoc should list lineups among the feeds that come from the data service's queries. Other things still need a look: the lineups mapper's renamed types (Formation, Group, ImageType) have to compile against LineupsModel. A test should check that lineupsFactory builds a store without throwing. It should also check that a successful query yields a lineups model with image URLs prefixed by the base URL, and that the etag header is carried into the model.